The row delegates in the app extend a delegation-adapter base class whose package path, class name and overridden methods are single letters (a.a.a_2, a()). Nobody reading a delegate can tell which method supplies the layout, which binds data and which handles clicks. The delegates should use the library's readable binding-delegate API, with the same rows, layouts, bound variables and click behaviour as now.

PatientSelectAdapter extends com.kevin.delegationadapter.a.a.a_2 and overrides three methods. All three are named a. One returns R.layout.item_patient_select. One takes a ViewDataBinding, the item and the position and sets variable 19 to the item. One takes a View, the item and the position and calls viewModel.selectItem. Only the parameter lists tell them apart, which makes them easy to misread. The library offers the same contract as BindingAdapterDelegate in extras.binding, with getLayoutRes, setVariable and onItemClick. I am switching to that class and renaming the overrides to match. The method bodies stay the same.

I'm not redesigning the delegates or changing the hard-coded variable ids 19 and 13. That would be a separate change, and the only goal here is readable names. Every other subclass of a_2 has to move in the same step, because a delegate left on the old base won't match the renamed methods. That includes DoctorListItemDelegate, ChargeRecordItemPresenter, CouponListItemDelegate, BalanceDeductionDelegate, HeaderDelegateAdapter, ChargeInfoDelegate and ServiceInfoDelegate, and probably more. The build dependency probably needs checking so the extras.binding class resolves. A test should inflate item_patient_select, confirm the item is bound and that a row click reaches selectItem with the clicked item, and confirm each migrated delegate still returns its own layout.